The FanHand scoring overlay uses bare numbers where MIDP has named constants. The confirm key is checked as `8`, and every `drawImage` and `drawString` call passes anchor `20`. A reader has to remember that `8` is the fire action and that `20` means left/top. The same cleanup is going through the other screens, such as the prop shop and the menu. I want FanHand to state those meanings in the code as well, so key handling and drawing read the same way everywhere. Nothing visible or behavioural should change: confirm still requests a reset, and tiles, the fan image and the score text still land in the same places.

Right now `onKeyPressed` switches on the key value and sets `resetRequested` when it sees `8`. In MIDP, `Canvas.FIRE` has the value 8, so the case is really "fire action", but the literal hides that. The paint routine draws meld tiles, concealed tiles, the fan image and the centred score string. Every `drawImage` and `drawString` call passes anchor `20`, which is `Graphics.TOP` (16) plus `Graphics.LEFT` (4). One comment already explains that anchor 20 is TOP | LEFT, which shows the number needs a gloss to be understood.

There is no functional bug here. The problem is readability and consistency. The neighbouring classes are being moved to `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Graphics.LEFT | Graphics.TOP`, `Sprite.TRANS_ROT180` and named `Font` constants. FanHand would be the odd one out if it kept raw integers. Because both `Canvas.FIRE` and `Graphics.LEFT | Graphics.TOP` are compile-time constants with the same values as the literals, the compiled behaviour stays identical. Java accepts `Canvas.FIRE` as a switch case label for that reason. FanHand does not import `Canvas` today, so I need to add that import. `Graphics` is already imported.

I considered defining local constants in FanHand, something like a private static final `ANCHOR` field. That would just add another name readers have to look up, and it would differ from what the other classes are doing. Using the platform constants directly is clearer and matches the rest of the cleanup.

There is one subtlety about what `onKeyPressed` actually receives. If the caller passes the result of `getGameAction(keyCode)`, then `Canvas.FIRE` is exactly the right label. If it passes a raw key code, 8 would not normally be a key code at all, and the constant would mislead readers about what the parameter is. The literal 8 gave no clue either way, but the named constant asserts a meaning. I should check the call site in the game canvas and confirm it hands over a game action. That seems likely, since PropShop calls its parameter `action` and treats it the same way. The `drawClipped` helper calls take offsets, not anchors, so they stay as they are. I will leave the pixel arithmetic alone, including the tile offsets and the 154 centre point.

Beyond FanHand, I need to make sure every other file in this sweep uses the same constant names. I also need to watch for any remaining literal anchors or key codes that a search for `, 20)` or `case 8:` would turn up. Mixed styles would undo the point of the exercise.

For testing, the useful checks are equivalence checks. Pressing fire on the fan screen should still set `resetRequested`, and other keys should still go to the default branch. A screenshot or pixel comparison of the paint routine should match before and after for each meld type (every case label, including case 5 and case 6, and the default) and for concealed tiles. The score string should remain centred on the fan image at the same coordinates. A compile-time check also helps: the build should succeed with the new import, and there should be no duplicate case labels in the switch.